The loading-dialog helper does not compile against the payment UI library it depends on. It reads the loading view's shared tag, builds the dialog fragment and implements the result-callback interface in ways that do not match how those library types are actually declared. The helper should build cleanly and keep its current behaviour. That behaviour is: at most one loading dialog at a time under the shared tag, dismissal by that tag, and a success dialog that removes itself and then notifies the caller. The module is blocked until this is fixed.

Right now the helper shows a loading dialog only if no fragment already carries `CustomLoadingView.tag`. It adds a `PayCustomDialogFragment` under that tag and commits with state loss allowed. `dismissLoading` removes whatever holds the same tag. The success path adds a dialog under the same tag, and its `SuccessCallback` implements `ResultCallback` as a raw type. It overrides `onResult(Result<*>?)`, casts the result to `Result<Parcel>?`, and passes it to `handleResult`, which removes the dialog and calls `callback?.callBack()`.

None of these three usages lines up with the library. `CustomLoadingView` probably exposes its tag through a static `getTag()`. Kotlin does not turn a static Java getter into property syntax, so `.tag` fails to resolve. The factory we need is `newInstance3(params, false)` rather than `newInstance`. The name is unclear to me, but it is the one that accepts these arguments. `ResultCallback` is generic in two parameters, and Kotlin will not accept a raw supertype. So I will declare `ResultCallback<Parcel, Void>` and override `onResult(Result<Parcel>?)` returning `Void?`, which lets me drop the unchecked cast and its suppression entirely. I could keep the cast and try to satisfy a wildcard signature instead, but that only hides the real type. Since `handleResult` already takes `Result<Parcel>?` and returns `Void?`, the typed interface fits it exactly.

The behaviour should not move. Every site has to use the same `getTag()` value, and that includes the duplicate check, both `add` calls, `dismissLoading`, and `handleResult`. If any one of them diverged, dismiss would stop removing the success dialog, or the single-dialog guard would break. The null-manager and destroyed-manager early returns stay as they are. With a null manager, the success path still shows nothing and never fires the callback. Other modules are being fixed the same way against their real signatures, but this file only needs these calls corrected.

A test should pin down a few things. A second show while one is visible adds nothing. `dismissLoading` removes a dialog added by either the loading path or the success path. Delivering any result to `SuccessCallback`, even null, removes the tagged fragment, invokes `callBack()` exactly once, and returns null.